The dropdown click handlers in the erosion screen name their picked-name locals like StrselectedFkFarm, StrselectedFkLga and so on. These start with a capital letter, carry an odd "Str" prefix, and differ from the record fields they fill (selectedFkFarm and the rest) only by that prefix. That makes the handlers harder to read and easy to mistype. I want these locals to follow normal Java lower-camel naming and to say plainly that they hold a name, not a record. Nothing the user sees should change. The same tidy-up applies to the crop-group dropdown on the crop plant screen.

Each autocomplete field in OthErosionActivity (farm, LGA, state, village and ward) has an onItemClick listener that follows one pattern. It reads the picked string from the adapter with getItemAtPosition and sets the matching selected field to null. It then walks the backing list and compares each entry's name in upper case against the picked string in upper case, stopping at the first match. Because of that break, the first match wins. Some listeners do extra work. The LGA listener also nulls fkWardList, the ward listener nulls fkVillageList, and the state listener keeps the previous state so it can clear the LGA, ward and village chosen earlier.

The problem is only naming. The local that holds the picked text is called StrselectedFkFarm, StrselectedFkLga and so on. A leading capital reads like a type name in Java. The name also sits one prefix away from the field selectedFkFarm, which holds an AttGeoarea or farm record, not a string. In a loop that compares the string and then assigns the field, it is easy to grab the wrong one when reading or editing. I plan to rename each local to selectedFkFarmName, selectedFkLgaName, selectedFkStateName, selectedFkVillageName and selectedFkWardName. That keeps the link to the field while the suffix says what the value is.

The code suggests bigger cleanups: the five loops are nearly identical and could become one helper, and toUpperCase().equals(...) could become equalsIgnoreCase. I am leaving both alone. A helper changes structure, and this task is naming only. Switching to equalsIgnoreCase is not strictly the same comparison, because upper-casing and case-folding can disagree on some characters. That would be a behaviour change hidden inside a rename. The first-match-wins rule and the null-first clearing stay exactly as they are.

For edge cases, the rename is local to each anonymous listener, so the main risk is a clash with an existing field or variable of the same new name. It still needs a quick look to confirm no field called selectedFkFarmName or similar exists in the class. If one did, the local would shadow it silently. Every use of the old name inside each listener has to change, both the declaration and the comparison, or the code will not compile. So a missed spot shows up at build time, not at runtime.

AttCropPlantActivity has the same pattern with FkCropGroupName, a capitalised local feeding selectedFkCropGroup. I will rename it to fkCropGroupName there so both screens follow the same convention. The comments on both screens describing case-insensitive, first-match behaviour stay accurate as written.

Since behaviour should not change, a test should pin down the current rules rather than anything new. Picking a name selects the first entry whose name matches ignoring case. A name with no match leaves the selection null instead of keeping the previous one. Picking an LGA clears the ward list, and picking a ward clears the village list. Picking a different state still clears the dependent LGA, ward and village. If these pass before and after, the rename is proven harmless.